The holiday-accrued request dialog does not know whether the signed-in user has admin override rights or permission to add leave requests. Without that, it cannot tailor what it offers to each user. It should pick up these stored permissions when it opens, like it already does for the user's identity.

Right now, during setup the dialog pulls userId and empId from shared preferences through Common.getSharedKey, then reads EarnHour and PayRate from its arguments. It never reads any permission flags, so anything that should change with the user's rights has nothing to check. The saved values for admin override and add-leave-request probably live under Common.SP_PARAM.ADMIN_OVERIDE and Common.SP_PARAM.ADD_LEAVE_REQUEST. I will read them into the fields AdminOverride and AddLeaveRequest in the same block as the ID reads. I keep the constant's existing spelling because it is the stored key. I am not passing the flags in as arguments, because the caller would then have to supply them. Reading them from preferences matches how this block already gets user-level data.

Both fields still need to be declared, probably as Strings like the others. I also need to check what getSharedKey returns when a key was never stored, since anything that compares these values must cope with that. A test should confirm that each field picks up its stored preference when the dialog is created.